The save methods on DatabaseHelper are named after the wrong kinds of items. saveBuilding takes a Decoration and saveShop takes a SidewalkTile. Callers can easily confuse them. The method and parameter names should describe what each one actually persists.

Today saveBuilding(Decoration building) and saveShop(SidewalkTile shop) do the same two steps. Each calls decorationTable.save on the item and then decorationTable.observe on it. The only problem is naming. The names look like leftovers from an older domain model, and they don't match the parameter types. A reader of Decoration.update or PurchaseCallback.onPurchased can't tell from the call what is being saved. I'll rename them to saveDecoration and saveSidewalk and rename the parameters to match. The bodies stay the same, and both keep writing through decorationTable.

I could merge them into one method that takes PlacedItem. But I'd have to check whether decorationTable.save accepts that supertype, so I'll keep the two separate typed methods. The known callers to update are Decoration.update, SidewalkTile.update, ItemUseCallback.onPlaced and PurchaseCallback.onPurchased. I still need to search the project for any other callers. Behaviour doesn't change, so a test only has to confirm that each renamed method still saves and observes the item.